The roulette reset coroutine, and its sibling coroutine classes, write `kotlin.coroutines.Continuation` with no type argument. Kotlin rejects a raw generic type, so these files don't compile. The wanted outcome is that the constructor parameter, the `h` signature and the cast in `l` all name a properly parameterized continuation, with unchanged behavior.

RouletteResetCoroutine takes a nullable `Continuation` in its constructor and passes it to `X2.j_2`. `h` returns a bare `Continuation`, and `l` casts its untyped `completion` to one before calling `h` and then `r`. Kotlin has no raw types, so every one of these mentions is an error. I'm choosing `Continuation<Any?>` because these bodies never know a concrete result type: `r` returns `Any?` and the completion arrives as `Any?`. A star projection would also compile, but then passing the continuation back into the base constructor probably wouldn't type-check if `X2.j_2` expects `Continuation<Any?>`, so that still needs checking. The cast in `l` becomes unchecked, which is acceptable here.

The same edit has to go into RouletteWatchCoroutine, RouletteAwaitCoroutine, PrefetchIfNotEmptyCoroutine, RouletteSpinCoroutine and the `m` path of AwaitHostResultCoroutine, plus `X2.j_2` and any other overrides of `h`, so the signatures match. Behavior stays the same: `h` still builds an arity-2 copy and stores the scope. A test should show that `l` still creates that copy and runs it with the scope.